Asking the mobile task detail endpoint (getTaskDetail) without the view flag should give an explicit false for booView. The response does not guarantee that today. The processNode back-target list is also wrong: nodes done only once are left out, and repeated nodes show up more than once. Approvers need each completed node offered exactly once.

The controller passes booView straight into setBooView. When the caller leaves the flag off, that value is null, so the detail carries a null instead of a definite false. I default it to false just before the setter. Every caller then gets a real boolean without having to send the parameter.

The bigger problem is the loop over historicTaskInstanceList. It uses mapTemp to spot repeated task definition keys. The first time a key appears, it only records the key in mapTemp. The id/name map is built in the else branch, so a node is listed only when it appears a second time, and again on every later repeat. I move the map building into the first-seen branch and drop the else. Each distinct key is then listed exactly once, in first-occurrence order, and mapTemp still works as the seen-set.

A test should start an instance, open the check task, and call getTaskDetail without booView. It should assert that booView is false and that processNode holds only "submit".